The installation ID lookup no longer fits the preference classes it depends on. It declares the installation-ID preference with two type parameters and reads the delegate's preferences, key and default value as public fields. It also names SettingsStoreImpl's property array `properties`. None of this matches how the settings store and its preference delegates are now declared. The lookup must work against the current shapes without changing behaviour. It still returns the stored installation ID. When none is stored, it creates a random UUID and writes it back synchronously, so every later call returns the same ID.

Today both paths in InstallationIdFetch do the same work: the direct one that takes a continuation, and invokeSuspend. Each takes the launchpadPrefs of the holder as a SettingsStoreImpl and reads its installationIdPref, typed as PreferenceValue<String, SettingsStore>. Each checks the thisRef and the property taken from SettingsStoreImpl.properties[0]. It then calls getString on the delegate's preferences field, using its key field and its defaultValue field. If the result is null, it generates a UUID. If the ID differs from what was stored, it opens an editor on the same preferences, puts the ID under the same key and calls commit().

That code no longer lines up with the preference types. PreferenceValue now takes one type parameter, so the two-argument declaration has to become PreferenceValue<String>. The delegated-property array on SettingsStoreImpl is now named $$delegatedProperties, not properties. The delegate's preferences, key and default value are no longer reached as plain fields from outside. The same reads appear in LastDateProperty and AppPrefsIntProperty on PrefDelegate, so the access method should be shared across these call sites. Hand-writing a new workaround in each file would not be.

I'll go through PrefValues: preferencesOf, keyOf and defaultValueOf, each taking the delegate. PrefValues is a separate helper, so the delegate classes don't have to expose public fields again. These three calls cover every place this file touches the delegate internals: the read, opening the editor, and putString. I could instead call the delegate's own getValue or setValue with thisRef and the property. That would change how the read and the write happen, though, and the write here uses commit() on purpose. The comment says the ID is persisted before it is returned. I'm keeping the explicit editor so the synchronous write stays as it is. The Objects.requireNonNull check and the Intrinsics checks on thisRef and the property stay. Only the array name changes.

The edge cases carry over unchanged, and I must not disturb them. The default value is still cast to String. A stored null combined with a null default still produces a fresh UUID, and the comments state that assumption. The comparison Intrinsics.a(id, sdk) still decides whether to write, so a stored ID is never rewritten. A freshly generated one is written once under the same key. The editor is opened on the same SharedPreferences instance the value was read from, because both go through preferencesOf on the same delegate. Since defaultValueOf returns an Object, the cast stays where it is. The body is duplicated in the two methods, and I'll change both identically so they cannot drift apart.

Other places need the same treatment. LastDateProperty and AppPrefsIntProperty read preferences, key and defaultValue from PrefDelegate and move to the same PrefValues calls. ServerTimeInterceptor calls getCachedCorrectionSeconds instead of getCachedCorrectionSeconds2. I still need to search for any other reader of installationIdPref, and for any use of SettingsStoreImpl.properties or of the two-parameter PreferenceValue. Any of those will stop compiling the same way.

A test should fix the observable behaviour. With an ID already stored under the installation-ID key, both paths return it and write nothing. With nothing stored, they return a UUID and store it under that key. A second call then returns that same value, which shows commit() took effect. A test should also check that the key and SharedPreferences used for the write are the ones used for the read.